On the activity screen, once a load returns a "not available" result, the status tip stays visible even after a later load or refresh brings back an available result. The tip should disappear when valid data arrives, so users are not shown a stale unavailability message.

In ActivityViewModel, both places that collect from pagingLoadHelper.load() set statusTipState to Pair(true, data.statusTip) when data?.isNotAvailable() is true. Nothing ever sets it back to false, and the existing comment says so outright. The first collector also updates the layout, and the second handles goodsList. Once the state is flagged, it stays that way for the rest of the ViewModel's life, even if a later emission carries an available result.

The fix is an else branch in each collector. When data is non-null and available, it sets statusTipState to Pair(false, null). A null result leaves the tip as it is, because a missing result doesn't show that the activity became available. It is probably a failed or empty emission, and clearing on it could hide a valid tip. I'm not clearing the tip when a load starts, because that could make it flicker during a refresh. The misleading comment needs updating as well. A test should emit a not-available result and then an available one, and check that the tip is cleared. It should also check that a null result after a not-available one keeps the tip, and cover both collectors.